The network status bar view does not compile. It refers to the network monitor's nested listener type by a name the Java compiler cannot resolve. The view should build against that nested interface, so the bar can again react to connectivity changes and open network settings.

NetworkMonitorBar imports the listener type as NetworkMonitor$NetworkListener and declares its networkListener field with that same name. I'm not sure why it is written that way. In Java source, a member interface nested in NetworkMonitor is referenced with a dot, as NetworkMonitor.NetworkListener. The dollar form does not resolve to that type, so both the import and the field declaration fail. The fix is to use the dotted name in both places. I'll keep the explicit import of the nested type rather than rely only on the NetworkMonitor import, because the field is written with the qualified name anyway.

Nothing else in this class should change. The field is still initialized with a new NetworkStateListener(this). The click listener stays as it is, and both fields still sit at the end of the class because initViews uses them. NetworkStateListener, and probably other classes that implement or refer to the listener, likely use the same dollar spelling and need the same correction; I still need to look at them.

The main check is that the module compiles. Beyond that, a test should confirm that the bar still receives network state callbacks through this field.